The message detail scroll listener uses opaque parameter names like paramInt, paramInt1, paramInt2 and paramInt3. This makes the end-of-list check hard to read and verify. Rename them to meaningful names so the code is easier to maintain, with no change in behaviour.

onScrollStateChanged runs its work only when the scroll state is SCROLL_STATE_IDLE, activity.atListEnd is set, and activity.isLoading is false. onScroll sets atListEnd when the last visible row reaches the last or second-last item, and never for an empty list. The logic is fine. The trouble is that paramInt, paramInt1, paramInt2 and paramInt3 hide which argument is which, so checking "paramInt1 + paramInt2 >= -1 + paramInt3" against the comment means recalling the AbsListView.OnScrollListener argument order. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match that interface's meaning.

This is a rename only. The conditions, the -1 offset and the totalItemCount > 0 guard stay exactly as they are. I'm leaving paramAbsListView alone, since it is unused here. The odd bare call to activity.adapter.getMessages().size() stays too; that is out of scope. I'm tidying nearby listeners in the same pass with similar renames. Tests should still pass unchanged: atListEnd is false for zero items and true once first + visible reaches total minus one.